The loader that rebuilds the launch-edit screen's app list is still written against the project's own coroutine wrapper types: its own continuation holder, function interface, scope type and "no result" marker. The other coroutine bodies, such as the item, image and artwork loaders, are moving to the standard Kotlin coroutine and function types, so this one no longer fits the code that launches it on the IO dispatcher. It should plug into that machinery like its siblings. It should still produce the same list: an optional placeholder first, then launcher activities sorted by label.

Right now LauncherAppsLoader extends SuspendBlock and implements ContinuationFunction. Its constructor and create take a ContextHolder. The body returns NoResult.INSTANCE. invoke casts its first argument to TaskScope and the second to ContextHolder, then calls invokeSuspend directly on the calling thread with NoResult. The body clears owner.apps, reads the fragment's currentRoom, checks it for null, optionally adds the placeholder, and then appends the launcher activities sorted with ResolveInfo.DisplayNameComparator.

The sibling loaders (LoadItemsTask, ImageDownloadTask, AlbumArtLoader, PlaylistArtLoader) now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> with kotlin.coroutines.Continuation. This class has to take the same shape, or the job that runs it on the IO dispatcher cannot start it as a standard suspend lambda. I'll keep the structure as it is. The arity passed to super stays 2, create still returns a fresh loader bound to the new continuation, and invoke still runs invokeSuspend straight away and hands back the same Unit it passed in. The other change is that the types become Continuation and kotlin.Unit. I could cast the first invoke argument to CoroutineScope, as the siblings do. But create ignores that argument, so passing it through uncast is enough and avoids a needless dependency. I'll also note in the class doc that LoadingDialogJob runs it on IO.

The fragment field the loader reads is now called currentZone, so the null check has to read that field. It's worth confirming that every other reader of the old name on LaunchEditFragment is updated too. The SuspendBlock, ContextHolder, ContinuationFunction, NoResult and TaskScope imports go, and any remaining users of those wrappers still need a look before they can be dropped.

A test should pin down the unchanged behaviour. Calling invoke returns Unit.INSTANCE. owner.apps starts with the placeholder only for rooms that qualify for it, and then holds the launcher activities of the listed packages in display-label order. A null currentZone still fails the check rather than producing a partial list.